ScanPage is a Kotlin class, but it hides its state behind private fields and a long list of hand-written get/set method pairs. Callers, including the scanner utilities being written against it, must use awkward calls like setPageNum(...) and getFilterType() instead of reading and assigning values directly. Page number, original and processed images, id, total pages, file directory and the three filter settings should be readable and writable as ordinary properties. The existing range rules must still apply on every assignment: page number at least 1, filter factor within 0–100, and filter type limited to known types.

Today ScanPage keeps originalMat, processedMat, totalPages, pageNum, id, filterType, filterFactor, filterCleanCrop and fileDir private. It exposes them through separate getX/setX functions, most of which only assign or return the field. Three setters do real work. setPageNum turns anything below 1 into 1. setFilterFactor maps negative input to the default 50 and caps anything above 100 at 100. setFilterType passes the value through matchFilterType. setFilterFactor and setFilterType also return a Boolean saying whether the value changed. Inside the class the constructors, toContentValues, copy and the intent writer go through these methods, mixing getFilterType() with direct reads of other fields.

I want each of those fields to be a public var. The plain ones get no custom accessor, and the three with rules get a custom setter that writes the normalised value into field. In Kotlin, assignment inside the class still goes through the custom setter, so the cursor and Bundle constructors and copy() keep clamping when they assign pageNum, filterFactor and filterType. Only the initial values bypass the setters, and 50, 1 and 1 are already valid. The comment explaining the filterFactor rule (-5 becomes 50, 130 becomes 100) moves onto the property, where readers will look for it.

Some members stay as they are. docId stays private with setDocId. timestamp keeps its setTimestamp function, because that takes a nullable String and replaces null or empty input with currentTimestamp(). A property setter must take the property's own type, so folding that rule into a String property is awkward, and I leave it alone. Java callers keep working, since properties compile to getX/setX. Kotlin callers that call setPageNum(...) or getFilterType() by name have to switch to property syntax, and the new scanner utilities should be written that way from the start.

The real behaviour change is losing the Boolean returns. A property setter returns nothing, so any caller that used the result of setFilterFactor or setFilterType to decide whether to reprocess or save a page needs a look. Such a caller would have to compare the old and new values itself. setFilterType also compared the raw input against the current value, so an unknown id reported a change even when matchFilterType resolved it to the same type. With the boolean gone, that quirk disappears too. I also have to check that nothing in the project reads those return values through Java interop.

For edge cases, pageNum 0 and negative values become 1. filterFactor at exactly 0 and 100 stays put, while -1 becomes 50 and 101 becomes 100. Unknown filter types go through matchFilterType on every assignment, including from the cursor and bundle. totalPages, filterCleanCrop, id and fileDir remain unvalidated, as before. copy() still sets pageNum and totalPages one higher than the source and carries over docId, fileDir and the three filter settings.

Tests should pin the clamping on direct assignment: pageNum 0 gives 1, filterFactor -5 gives 50, 130 gives 100, and 0 and 100 stay unchanged. They should also check that an unknown filter type is normalised. A Bundle built with out-of-range page_num and filter_factor should come back clamped through the Bundle constructor. toContentValues should report the normalised values. copy() should produce pageNum + 1 and totalPages + 1 with the filter settings carried over.